The web pages' system bridge, BesTVSystem.startApk, can start any activity, service or receiver in our own app, including ones the manifest keeps private. Pages should only reach components the app deliberately exports, such as the launcher, so internal screens and diagnostic services stay unreachable from web content. Starts of other apps' components should keep working as before.

Right now startApk builds an Intent with setClassName(packageName, className), puts "param" on it and hands it straight to the internal startApk(componentType, it). Nothing checks the target. Because the call comes from inside our own process, Android does not enforce the exported flag, so a page can open something like AhydAboutActivity or the log-upload service. Before dispatching, I check the target with PackageManager. If the component belongs to our own package, I look up its info by type: getServiceInfo for services, getReceiverInfo for broadcasts, and getActivityInfo otherwise. If it is not exported, I log and return false. Components of other packages are left alone, since the system already enforces exported for them. A NameNotFoundException falls through to the old behaviour.

The same bridge seems to exist in both the rn.web and web packages, so I make the same change in both. The tests in this file should show two things. WrapLauncher still starts. The unexported activity and service return false.